The grid set test passes while the grid set workflow can still look wrong to a user. It previews only the first grid and checks that off-screen, never sets the selector's Maximum and Minimum Value limits, and checks that the animation moves to the next hour without checking that the map's colours change. It also never checks that the grid set chooser has a title. The test should prove what a user actually sees: the limits shown in the grids' units and used for colouring, the preview's Next step drawn on screen, each hour in its own colours, and a titled chooser.

Today the test points the selector at the DSS file and the RADAR path, opens "Pathname List", selects row 0 and clicks "Preview". It then paints the preview's MapViewport into a BufferedImage and checks that the centre pixel differs from the viewport background. Later it presses "|<", sets the animation position to 1, and asserts only the current position and the first data value. None of this exercises the scale limits. An off-screen paint also says nothing about what reaches the screen, and one position's data value does not show that the map recolours between hours.

For the selector, I find the label whose text starts with "Maximum Value", assert its full text is "Maximum Value (mm):" so the limits read in the grids' units, and set the RmaJDecimalField it labels to 100. I do the same with "Minimum Value" and 0. ProgramDriver.find seems to match by class and button text, and the fields have no text of their own, so I add a small recursive search over a container's children with a predicate. A label lookup by text prefix builds on it, and it also lets me find the preview's step button by its "Next" tooltip. That needs imports for RmaJLabel and RmaJDecimalField.

For the preview I select row 1 rather than row 0, then press Next so the preview moves to a grid it has not read yet. The point is to confirm that a fresh grid is drawn at once, not only the first one. Because the claim is about the screen, I read real screen pixels with java.awt.Robot. I compare one pixel a quarter of the way across the viewport with one three quarters across, at mid height. If the cells are drawn those two pixels should differ, while a blank or stale viewport would give the same colour. I wait a second before and after clicking Next so the painting can settle. Robot throws AWTException where the screen cannot be read, and I turn that into an AssertionError so the failure shows clearly. This assumes the test grids vary across the viewport, which probably holds for the written records but is worth keeping in mind.

For the animation I loop over positions 0 and 1. At each one I reset with "|<", set the position, paint the Data Visualization viewport into an image, and sample one cell. I convert the world point at the centre of a cell inside the grid's extent, w + 3.5·2000 and s + 2.5·2000, to local pixels with scale().wp2lp. I am assuming a 2000-unit cell size here. The two sampled colours must differ. I also assert the shown record's colour contour has a maximum of 100, which ties the colouring back to the limit set in the selector.

In chooseRadar I add a check that the chooser's title contains the button text, so a chooser opened without a title fails the test.

The existing assertions stay: three rows in the path list, position 1 after stepping, and a first data value of 10. The fixed sleeps make the test slower, and timing-dependent on a loaded machine. A paint-complete wait would be tighter, but the Next step in the preview offers no obvious hook, so one-second pauses match how the test already lets the map rest.